On WebViewUenoScreen, when login succeeds with a non-null value and shouldLoadUrl is false, the login result is reported again on every recomposition while that state holds. It should be reported only once per result, so telemetry and onComplete don't fire repeatedly.

In WebViewUenoScreen, a Result.Success with a non-null value branches on shouldLoadUrl. When it is true, FormSnackbars.show defers reporting until the snackbar is clicked. When it is false, reportLoginResult(viewModel, telemetry, loginManager, onComplete) is called directly in the composable body. The comment says so plainly: either path runs on every recomposition. So any unrelated recomposition repeats the telemetry event and the onComplete callback. That is a side effect sitting in composition, which Compose can run any number of times.

The fix is to move the call into LaunchedEffect keyed on result. It then runs once when this result enters composition, and again only if a new result arrives. I key on result and not Unit so that a fresh success still triggers reporting. I also update the comment. The snackbar branch stays as it is, and I am not touching it here. A test should recompose the screen several times under the same Success result with shouldLoadUrl false and check that reportLoginResult's effects, such as onComplete, happen exactly once.